Across the activities, the private helpers that set up the title bar and screen views are named `ensureLibraryHelper` or `createLibraryHelper`. The names say nothing about what the helpers do, which misleads readers. Each helper should be named for what it actually sets up, consistently in every activity.

In UserBoughtActivity, onCreate calls `ensureLibraryHelper()` right after the login check. That method only wires the back button, makes `ab_bar` transparent, and sets up the title. It has nothing to do with a library helper. The name is probably a leftover. It is copied across sibling activities such as UserSoldActivity, UserPublishActivity and SelectRecoveryGoodsActivity, where it also just configures the title bar. Elsewhere, as in CashActivity and ShopCartActivity, `ensureLibraryHelper` calls `createLibraryHelper` and then sets up other views. The names even swap roles in AwardHistoryActivity.

I'll rename by role. A helper that only touches the title bar becomes `initTitleBar`. A wrapper that also builds lists or status views becomes `initViews`. Here that means renaming the method and its one call site. Call order stays the same: the call still comes after `setContentView`, which the helper needs because it uses `findViewById`. It is a private rename with no behaviour change, so a build and a quick launch of each screen are enough to check it.